ColorFactory's helpers are stubs. Asking for a session's experiments or config gives null, getDisplayMetrics gives null, test always says false, and newSet gives null. Callers cannot read config, measure the screen or build sets. These helpers should return real, properly typed values.

Today getExperiments and getConfig return null typed as Object, getDisplayMetrics returns null, test returns false without calling the predicate, and newSet returns null. Anything that reads a config key, scales by density or adds to the set would break or quietly misbehave. I'll route both config getters through MobileConfigProvider.getConfig(UserSession) and return MobileConfig. That is the same accessor that TooltipConfigProvider is moving to, while the other utility classes move to its two-argument overload, so every session sees one shared config. getDisplayMetrics will come from the context's resources. newSet will return a new LinkedHashSet, which keeps insertion order, and I'll declare it as LinkedHashSet.

For test, the Function1 result is an Object that could be null or not a Boolean, so I'll use Boolean.TRUE.equals on it rather than casting. Only an actual TRUE counts as a match. Narrowing the return types may break callers that cast from Object, and those probably need a look. Tests should check that test returns false when the predicate gives null, that newSet returns a fresh ordered set on each call, and that both config getters return the provider's instance.